DeferredLogger casts its deferred provider to LocationLogStore on every write, although the object handed to it is a deferred value holder and not a location log store. The cast type is wrong. Logging should hand work to the provider's actual type, so that construction and writes do not depend on an unrelated store class.

Right now DeferredLogger keeps the Deferred<LogSink> it is given as provider. It casts that provider to store.LocationLogStore and calls submit in three places: in the constructor with a LoggerListener, in setSession with a SessionTask, and in writeEvent with a LogEventTask. The Javadoc on the constructor also says the provider must be a LocationLogStore. What the logger needs is the deferred container's submit queue, not a location log store. So the cast names the wrong type. The constructor and every write rely on that cast, and it probably fails whenever the provider is a plain deferred value.

I'll point all three casts and the Javadoc at store.DeferredValue and swap the import to match. Removing the casts altogether by widening Deferred to expose submit would be cleaner. But that touches the interface and every implementation, so I'm keeping the change narrow. Other changed files probably make DeferredValue carry submit, or make it the type callers pass in. I still need to check every place that builds a DeferredLogger. A test should build a DeferredLogger over a DeferredValue and check three things: construction submits a listener, setSession queues a SessionTask with the given id, and writeEvent queues a LogEventTask, all without a ClassCastException.